After placing an order on the place-order screen, the product items I entered stay in the app-wide list. The next order opens with the old items instead of a fresh default item, and submitting again points those same items at the new order. Placing an order also burns CPU while it waits for the item saves. When the order is not actually created, the in-progress state never clears. I want each new order to start from a clean list, saves that finish without spinning, and the screen to recover whenever an order is not created.

The product list lives on HMBApplication and is shared across instances of the place-order screen. It is seeded with a single default item only when it is empty, and nothing in this fragment ever empties it. So after a successful order the old ProductItems are still there. The next visit shows them again, and CreatePurchaseTask would re-save those same objects with the new order's id, which takes them away from the order they were first saved for. The fix is to clear the list once the order has gone through, in onPostExecute when the result is 1. Today the result is always 1, so the list is always cleared, and the next visit seeds the usual default item. I'll also update the seeding comment so it says the list lasts only until an order is placed.

The item saves are the second problem. doInBackground starts saveInBackground for each item and then spins in a while loop until a Vector of callback markers reaches the count. That is a busy-wait on a worker thread. Since we are already off the main thread, it is simpler and cheaper to call item.save() for each item in turn and catch the ParseException. That way the loop finishes when the last save returns, with no counter, no Vector and no callbacks, and the Vector import can go. As before, a failed item does not stop the others. It gets logged with TAG, which I need to confirm is defined in this fragment.

Third, in the order-creation flow there are two branches where no CreatePurchaseTask is started: the inner check before the task is built and the outer one around the whole flow. In both, nothing is sent to handlerUpdate, so the screen is probably left in its busy state. I'll send message 1 from both else branches. I still need to check that message 1 is the one that ends the busy state, the same message used on the other completion paths.

There are edge cases. A failed item save is only logged, and the list is still cleared afterwards, so that item is not retried; that matches the current always-1 result. Clearing happens on the UI thread. PlaceOrderAdapter reads the same list, so if this screen stays visible the adapter probably needs refreshing, which I need to look at. The adapter itself is changing alongside this so each row's watchers write to their own item, which matters once rows stop sharing old data.

A test should pin down four things. After a successful order the shared list is empty, and reopening the screen shows exactly one item named after the want with quantity 1. Every saved item carries the new order's id. doInBackground returns after the saves even when one of them throws. Both non-creation branches send message 1 to handlerUpdate.